The in-app APK update download can crash the app if a progress update arrives before the progress dialog exists. If the download fails, the progress dialog stays on screen and the user gets no message. Progress should always display safely, and a failure should close the dialog and tell the user the download failed.

The download callback in MainActivity has an onLoading handler. It computes the schedule from current and total, then calls setProgressNumberFormat, setProgress and setMax on pBar. pBar is probably created in onStart. If onLoading fires first, or pBar was never set, these calls throw a NullPointerException. onFail only logs e.getMessage(), so the progress dialog stays up with no way forward.

In onLoading I'll check pBar for null and call onStart() to build the dialog before updating it. That reuses the existing setup instead of duplicating it. I still need to confirm that calling onStart again has no other side effects. In onFail I'll dismiss pBar if it isn't null, because the failure can happen before the dialog exists, and show a short Toast with "下载失败". A test should cover two cases: a progress callback that comes before start should not crash, and a failure should dismiss the dialog and show the toast.